The click handling in the transfer-rules screen is hard to follow. The three mutually exclusive rule buttons and the confirm button each have their own listener class and static handler on the activity. These are named only by position: a base name, then "Two", "Three" and "Four". Nobody can tell which button a handler serves without tracing the wiring in initData. Please give the listeners and handlers names that say which button and rule they belong to. Behaviour, including the rule type each button records, must stay exactly as it is.

Right now initData wires longButton, systemButton, customButton and sureButton to TransferRulesInfoClickListener and then its Two, Three and Four variants. Each listener forwards to a static handler on the activity named onTransferRulesInfoClick with the same suffixes. Each rule handler unchecks the other two radio-style buttons and sets ruleType: 2 for long, 1 for system, 3 for custom. The fourth handler acts on the current ruleType, and only the custom rule opens the per-shift editor. None of this is wrong, but the numeric suffixes don't line up with the ruleType values, and that makes it easy to misread which handler sets which rule.

I'm doing a pure rename, not collapsing everything into one listener that branches on view id. The existing structure already keeps one small final listener class per button, each holding the activity and forwarding to a static method, and I want to keep that shape. Renaming keeps the change mechanical and low-risk. The handlers become onLongRuleClick, onSystemRuleClick, onCustomRuleClick and onSureClick, and the listener classes are renamed to match. The handler bodies stay untouched, so the ruleType values and the branch on ruleType == 3 are unchanged.

The listener classes live in their own files in the same package. The Four listener is renamed as a file, and the other three get new files. I still need to check that the old listener files are removed, and to search the project for any other callers of the old static method names. Nothing user-visible should change. A test should pin that tapping each rule button clears the other two and sets ruleType to 2, 1 or 3 respectively, and that confirming with the custom rule still goes to the editor.